The reader's test suite leaves a few behaviours unchecked. Nothing confirms that repeatedly tapping "larger font" eventually stops at the maximum size and disables the button. Nothing confirms that the "default" reset in the reader menu puts the page background back to the default after the user has picked another one. Nothing confirms that a book whose saved reading record is an empty string still opens at its first chapter instead of failing or landing somewhere odd. These paths are easy to break unnoticed, so each should be pinned by a test.

The reader tests already open book 1001, pull the C_BookPageInsert page and the settings menu dialog, and check that a single "larger font" click raises the page count and moves Constant.FONT_SIZE_USER up by FONT_SIZE_DX. That test never looks at the top end of the range. There is also a test that reopens the book at Integer.MAX_VALUE and expects the saved chapter and position to come back. So the case of a read record that exists but is empty is untested, and so is the background reset.

For the font limit, I extend the existing test instead of starting a new one, because it already holds the reader and the page. I keep the larger button in a local View and keep clicking it until page.isFontSizeLagest() reports true. The loop has a cap of 50 so a broken limit makes the assertion fail rather than hang. After the loop I assert that the page is at its largest and that the button is no longer clickable. This needs android.view.View imported.

For the background I click reader_backgroung_05, then reader_default. The check goes through the page's own background: shadowOf(page.getPageInfo().getBackground()).getCreatedFromResId() should equal Constant.BACKGROUND_ID_GROUP[1]. Checking the drawable proves the page was actually redrawn, not just that a constant changed. I also assert that Constant.BACKAGEGROUND_USER matches, so the persisted choice is covered too. I assume the default is index 1 of that group. That is worth confirming against how the menu applies the reset.

For the empty record I load the book through DataCenterHelper.getBook(app, "1001"), call setmReadText(""), save it with updateBook, and reopen at Integer.MAX_VALUE, just as the restore test does. I expect chapter id 1. This needs imports for Book and DataCenterHelper. An empty string is the case to pin down because a missing record is probably already handled, while "" can slip through parsing. These tests sit alongside other screen tests that are being added now, but they don't depend on them.